The bound view-model method references that back button and retry actions are built through several differently named wrapper classes (MethodRef, NullaryMethodRef) even though they do the same job. I want one shared reference type across all overlays and screens, so behaviour and casts stay consistent.

In the locked overlay, the "Déverrouiller" button gets a MethodRef bound to PlayerViewModel.toggleLock with descriptor "toggleLock()V", arity 0 and flag 7. Elsewhere the same kind of reference is built as MethodRef in HeaderOverlay and the catalog/series retry lambdas, and as NullaryMethodRef in PlayerOverlayContent. PlayerOverlayContent already casts its remembered values through CallableRef, as in the retry and closePanel actions. So the split types look redundant and hide the fact that they all stand for one callable reference.

I am going to build every site with CallableRef and keep the constructor arguments exactly as they are: arity 0 for the ()V methods, the same owner class, name, descriptor and trailing flag. Keeping the arguments fixed matters because the flag probably tells references apart for equality inside remember. The button here just receives the reference, so nothing else in this file changes. Any remaining users of the old classes still need checking, and also whether CallableRef implements the click and function interfaces that the other callers cast to, such as ClickAction, j41 and oo1. A test should check that pressing unlock still calls toggleLock exactly once.